A sub-detail screen stays open when the gateway connection drops or when another client takes over the session. The consumer that watches connection updates only checks that the value has the right type and otherwise ignores the state. The screen should close whenever there is no running session of our own, the way the detail screen already behaves, so users never act on a stale view.

Today ActivityEventConsumer subscribes a SubDetailActivity to `connectedGateway.session.connectionStates`. In the default branch it only casts the value to `GatewaySession.ConnectionState`, and the comment admits the state itself is unused. A lost link or a session taken by another client therefore leaves the screen open with nothing behind it. The session type is moving to `GatewayConnection`, which exposes its states through a relay named `state`, so I switch both the subscription and the cast to those names. Then I act on the value. NOT_CONNECTED, SEARCHING, CONNECTING, CONNECTED_NO_SESSION, CONNECTED_SESSION_STARTING, CONNECTED_OTHER_SESSION and SESSION_FAILED finish the activity. Every other state falls through and leaves the screen alone. That matches what the comment says DetailActivityConsumer does, and it keeps the two screens consistent.

I list the closing states one by one rather than comparing against CONNECTED_SESSION_STARTED. The enum has more values, CONNECTIONLOST_TIMEOUT for one, and the explicit list leaves any state not named to keep the screen open. Whether those should close it too still needs a look. The `isFinishing()` check guards against calling finish twice when several states arrive quickly. Tests should pin down that each listed state finishes the activity exactly once, that CONNECTED_SESSION_STARTED leaves it open, and that a value of another type still throws ClassCastException.